The Earth's radius (6371 km) is hard-coded as a literal in many places: the optimisation code, the city coordinate conversion, the QBER formulas, the protocol's optical distance and the communication controller. Changing or checking the value means hunting down every copy. The radius should have one shared definition that all of these calculations use.

In this class the constructor sets earthRadius to the literal 6371.0, in kilometres, the same unit as the heights and the 100 km atmosphere line. The coordinate conversion near the bottom ignores that field and repeats 6371.0 six times: three to scale the spherical coordinates and three to divide them back out for normalisation. Other classes do the same thing in their own way. City uses the integer 6371, FormulasForQBER adds 6371 to the height in the orbital-velocity formula, QuantumProtocol repeats 6371.0 in its optical-distance formula, and CommunicationController keeps its own earthRadius field. I will point all of these at DefaultValues.earthRadius. That value lives in the accessories package, which City now imports. Whether this class needs an import as well is something I still have to check.

In the conversion method I will use the instance field rather than the shared constant. That keeps the method consistent with the rest of this class, which already reads earthRadius. The scale cancels anyway, so the output is a unit vector whatever the radius is. The risk is elsewhere: earthRadius has to be assigned before anything calls this method, and the existing comment about initialise order already covers that. A test should check that latitude 0 and longitude 0 map to (0, 0, 1), that latitude 90 maps to (0, 1, 0), and that the optical distance and the velocity formula give the same values as before the change.